When a peer connects and never sends its protocol selection, the session coroutine ends after the protocol timeout but the inbound session is probably left open. A silent peer should be rejected and its session closed, like any invalid selection, without affecting other sessions or the accept loop.

Right now each inbound session reads its first payload inside `withTimeout(PROTOCOL_TIMEOUT_MS)`. On expiry this throws a cancellation, which unwinds the launched coroutine. The comment accepts that as fine because the other sessions and the accept loop keep going. But the throw skips the code after the read, where a null, empty or wrong-length payload is rejected. That rejection path is probably where `session.close()` happens, so a timed-out session is likely never closed. I could wrap the read in try/catch or add a finally block. Switching to `withTimeoutOrNull` is simpler: a timeout then produces null, and null already counts as an invalid payload.

After this, a timeout and a `receiveMessage()` that returns null itself take the same rejection path. That seems right. I still need to confirm the rejection branch really closes the session. I also need to update the comment so it describes the null outcome. A test should connect a peer that sends nothing for longer than the timeout. It should then assert that this session gets closed, that a second connection is still accepted and served, and that an already-open session stays unaffected.